The settings tests answer whichever alert dialog was shown last, then check its message afterwards. When several dialogs are open, or an earlier one is still the latest, the tests can tap the wrong dialog and fail or pass for the wrong reason. Each test should wait for the dialog with the expected message and answer that dialog.

Today the shared helper in SettingsTestCase takes ShadowAlertDialog.getLatestAlertDialog(), reads its message, clicks a button and idles the main looper. It then returns the message so the caller can assertEquals it. The weakness is that "latest" is only a guess at which dialog is meant. In the logout-account flow in AdviceTest, a second dialog shows up asynchronously, so the test has to poll the latest dialog's message itself. In MsgBoardTest, the write dialog is still the latest after a long press. Tapping first and checking afterwards means a mismatch is reported only after the wrong button has already been pressed.

I want to look up, among ShadowDialog.getShownDialogs(), an AlertDialog that is still showing and whose message equals the expected text. The helper should wait for that dialog to appear and then tap its button. The message becomes an input to the helper instead of its return value. In SettingsTest, the logout and clear-cache checks then become confirm calls with the expected string. A test should pin down that an absent message fails rather than tapping something else, and it needs a way to assert that no dialog with a given message is shown.